The Facebook manager keeps each friend as a generic five-string holder, so every accessor reads meaningless slots like "thirdValue" and "fifthValue". A doc comment is the only record of which slot holds which field, and one slip would quietly return the wrong data. The login and share callbacks are also registered untyped, so their success handlers take a plain Object and cast it by hand. Several locals have throwaway names. I want friend data, callback results and locals to carry real names and types. Everything callers see must stay exactly as it is today.

Today the friend list is an ArrayList of StringHolder. FacebookFriendsCallback fills each entry in a fixed order: id goes into firstValue, name into secondValue, first_name into thirdValue, last_name into fourthValue, and the picture URL into fifthValue. The manager's getters then read those slots by position. The mapping is written down only in the comment above GetFriendFirstName. Nothing ties a getter to the right slot except care. That is the real problem: GetFriendLastName returning thirdValue would compile and look reasonable.

I'll introduce a small FacebookFriend type with id, name, firstName, lastName and pictureUrl, and make the friends list hold that instead. I'll also switch the callback that builds the list to it, renaming its nested picture objects while I'm there. The other option is to keep StringHolder and improve the comment. That still leaves the slot mapping unchecked, and a generic holder is probably meant for other purposes. Whether StringHolder has other users needs a look before anyone considers deleting it. Here I only drop the import. With named fields, most of the explanatory comment goes away. Only the note that an out-of-range index gives null still says something.

The callbacks are the second cleanup. ShareDialog and LoginManager are registered with a raw FacebookCallback, so onSuccess takes Object. The share path casts it to Sharer.Result to read the post id. The login path does "result = (LoginResult)result", which assigns back into an Object and achieves nothing before fetchProfileAndFriends runs. Typing them as FacebookCallback<Sharer.Result> and FacebookCallback<LoginResult> lets onSuccess take the real type and drops both casts. The onCancel and onError handlers need no change. The remaining cleanup is renaming locals: sTemp becomes token, the permission set named test becomes permissions, and the AccessToken named test becomes accessToken. The last one is a local inside a Runnable, so it doesn't clash with anything in the enclosing method.

Behaviour has to stay identical, and a few edge cases need care. GetFriendPictureURL still reports an empty URL as null rather than "". The ID-based picture lookup must still skip a matching entry whose URL is empty and keep scanning, so a later entry with the same ID can supply one. The position lookup still compares the stored id against the argument with equals on the stored id. All of these call length() or equals on the fields. The new type leaves every field null until assigned. The friends callback sets all five, using optString and an explicit "" for the picture, so entries built there are non-null, as before. Anything else that builds friends would need to do the same.

The "me" callback gets the same variable renames. I leave its getJSONObject and getString behaviour alone, since its comment relies on a missing key throwing into the catch and leaving ourPictureUrl unchanged. Native code reaches the manager through the Get* method names, so those names stay untouched.

Tests should pin down each getter against a friend with distinct values in every field. That catches any crossed mapping. They should also cover an index equal to size returning null, an empty pictureUrl returning null, and the duplicate-ID search skipping the empty URL and finding the later non-empty one. On the callback side, a login success should still start the profile-and-friends fetch. A share success under the test hook should still toast the post id.